The splash image and the image-loading fallback, along with their tests, refer to drawables by raw integer IDs (2131165320 and 2131165344). These break silently whenever resource IDs are renumbered. Code and tests should refer to the splash and fallback drawables by name so they keep pointing at the right images.

Right now SplashContent passes 2131165320 to Na.l.G to get its painter. AssetImageContent falls back to 2131165344 when it has no bitmap painter. The tests in RendererContentTest assert the same two literals against ResourcePainter.id, and they also pass 2131165344 to getDrawable. Those numbers only match as long as the generated R class happens to assign them. If a drawable is added or removed, the IDs can shift, and the app would draw the wrong image while the tests still compare against stale literals. I'll replace every occurrence with R.drawable.splash_image and R.drawable.image_fallback. Hiding the literals behind local constants would still leave them hard-coded, so that doesn't fix anything.

Both composables, and the test, need the right R import, and I still need to confirm those resource names exist. The tests should pin the splash painter to R.drawable.splash_image with its tint unchanged. They should also show that a missing asset path resolves to R.drawable.image_fallback, and that this drawable actually loads through activity.resources.